Creating a second sprite animation for an image that an earlier animation already loaded leaves the new animation with no image, so that sprite never draws. Any instance that reuses a cached image path should get the loaded image.

The loader keeps its path table and loadedCount as statics, so every instance shares the record of which paths are loaded. The images array, though, is an instance field. When a second instance asks for a path that is already recorded, the cache hit returns this.images[index] from its own array. That slot was never filled, so it is null. The fix is to make images static as well, with the same 30 slots as maxCache, so the array and the path table it is indexed by share one lifetime. I could keep images per instance and reload on a miss, but that throws away the cache and lets the shared indices drift apart from the arrays.

While I am here, I read the resource header and body with DataInputStream.readFully and then close the stream, because a plain read may return fewer bytes than asked for. The test builds a second SpriteAnimation for "/r1.act" and "/r1.png" after the menu has already loaded them, then asserts that its image field is not null.